Composable and click callbacks such as LabelContent return the unit value through the unclearly named q1.m_2.a holder rather than the standard Kotlin Unit. This makes the code hard to read and keeps the UI tied to that helper. They should return Kotlin's own Unit value.

LabelContent's invoke method returns q1.m_2.a on both paths. One is the early exit, where the changed flags mask to 2 and the composer reports it can skip, so it calls composer.L(). The other is the end of the kind switch, where it renders a tone label or a prompt string through n2.b. The value is only a "done" marker, and q1.m_2.a probably acts as the unit singleton. Returning Unit.INSTANCE says the same thing in the standard way. It needs an import of kotlin.Unit. The control flow, the skip check and the rendering calls all stay the same.

The same swap has to happen in every callback that returns q1.m_2.a, including NoOpAction, ResultAction, the content wrappers and TextUpdater. EventBus.emit needs extra care. It should still pass the suspension marker through unchanged, now compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and report Unit otherwise. That only works if q1.m_2.a and the old marker really are the same objects as Unit.INSTANCE and COROUTINE_SUSPENDED at runtime. That still needs a look, because callers may compare by identity. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.